The Refer and Earn screen depends on helper calls with unclear names: single-letter action bar methods, an odd link-builder type, and a raw parameter bundle. Its response callback is called `handleResponse`, while the sibling refer screens use a different name, so it no longer lines up with `ResponseListener`. The screen should use the real, readable APIs for the action bar and for building the short referral link. It should keep its current behaviour: title, up navigation, a link for package com.sr_plus with minimum version 3, and the flat versus percent wording. That way it compiles and can be maintained alongside the other referral screens.

Today, `ReferAndEarn` builds its share link through `ShareRequestFactory.getInstance().createLink()`, which returns an `f0_2`. It calls `z` with the website URI and `y` with `AppConstants.LINK_PREFIX`. It then casts a field `g` to a `Bundle` and puts "apn" = "com.sr_plus" and "amv" = 3 into it. Finally it calls `f().b(this, listener)`. The action bar setup uses `v`, `t` and `o`, the JSON callback is `handleResponse`, and the flat-amount default compares against `CodeSetC.CODE_two`. None of these names says what it does. The bundle cast depends on the internal layout of the builder, which breaks as soon as that layout shifts.

The need is for this file to speak the vocabulary the rest of the project is moving to. The sibling screens `ReferAndEarn1` and `ReferAndEarn2` are being moved onto `FirebaseDynamicLinks` and `DynamicLink.Builder`. They are also taking the plain `ActionBar` setters and a callback named `onResponse`. `ResponseListener` probably declares `onResponse`, so keeping `handleResponse` with `@Override` would fail to compile. I still need to check that interface.

For the link, I could keep filling a `Bundle` with the "apn" and "amv" keys and pass it along somehow. The builder offers `setAndroidParameters` with `DynamicLink.AndroidParameters.Builder("com.sr_plus").setMinimumVersion(3)`, which expresses the same two values with types and no cast, so I prefer that. `setLink` and `setDomainUriPrefix` replace `z` and `y` one-for-one, and `buildShortDynamicLink().addOnCompleteListener(this, ...)` replaces `f().b(this, ...)`. I keep `AppConstants.LINK_PREFIX` here, even though the siblings use `DEEP_LINK_BASE`, so this screen's link prefix does not change. For the action bar, `v`, `t` and `o` become `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, all with the same arguments as before.

Behaviour I must preserve: when "is_flat_percent" is absent, the default still has to select the flat wording. So `CodeSetC.CODE_2` must hold the same value that `CODE_two` did, and I need to check that this constant exists. The percent branch still appends "%" to `referAmount.toPlainString()`. The progress dialog is not cancellable and relies on the listener to dismiss it. So `ReferralLinkListener` must implement `OnCompleteListener` for the short-link task type, or `addOnCompleteListener` will not accept it. That class needs a look.

Beyond this file, the `links.ShareRequestFactory` and `androidx.fragment.app.f0_2` imports go away. I replace them with the two Firebase Dynamic Links imports. The Firebase Dynamic Links dependency must be present in the build. The comments that name the callback should say `onResponse`. After the link code changes, the `Bundle` import is probably still needed for `onCreate(Bundle savedInstanceState)`. The sibling activities and their listeners, `ReferNowListener` and `ReferNowSecondListener`, get the same treatment.

A test should check that the built link has the website URI with the referrer query, the `LINK_PREFIX` domain, package com.sr_plus and minimum version 3. It should also check that the listener receives completion and dismisses the dialog. For `onResponse`, it should feed JSON both without "is_flat_percent" and with a non-default value, and confirm the flat text and the "%" text respectively. It should also check that the title is the refer_and_earn string and that the up button shows.